The request-callback code has misleading names. SettingDispatcher's listener methods call their arguments "cmd", "result" and "ret", and a language id is held in "linuType". Nobody can tell what is passed without tracing callers. The names should say what the values are, with behaviour unchanged.

In SettingDispatcher the loop that picks the localized JSON entry compares LanguageKeyFieId.getSystemLanguage(mContext), stored in "linuType", with each element's JsonKeyField.ID. It is really a language id, so I'll call it langId. The HttpDataListener overrides take onResult(int cmd, int result, Response) and onStateChange(int cmd, int ret, int state, long length, long total). The callers work in terms of view and action ids (AppManager's clear and postRequest key tasks on getViewId and getActionId), so I'll name them viewId and actionId, and the byte counts bytesSent and bytesTotal. For onStateChange I'll follow the order the listener probably declares, viewId, state, actionId, but I still need to check that against the interface and the place that fires it. Only names move, not positions, so no caller changes.

The same cleanup belongs in related code. AppManager's postFaceRequest becomes postRequest, and clear(viewId1, viewId2) becomes clear(viewId, actionId). HttpRequest.handleResponse's boolean goes from isCached to succeed, since a false value sends the data to handleErrorData. onStateChange has an empty body, and as far as I can tell onResult reads only response, so the renames should not touch logic. The check is that everything still compiles with @Override matching, and that the language-selection and failure-handling paths behave as before.